The bitmap loading helper opens the image file twice, once to read its dimensions and once to decode it, and never closes either stream. Each loaded image leaks file handles, which adds up when many images are loaded and can eventually exhaust descriptors. Both reads should release their file handle once done, with no change in how images are scaled or returned.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set to true and calls decodeStream on a fresh FileInputStream. It then halves width and height until either would drop below maxSize, turns bounds-only decoding off, sets inSampleSize, and calls decodeStream again on a second fresh FileInputStream. Neither stream is ever referenced again, so both stay open until finalization, if that happens at all. The only catch is for FileNotFoundException.

I'll wrap each open-and-decode pair in its own try-with-resources block so the stream closes as soon as that decode returns. I could reuse one stream and mark/reset it, but decodeStream may read past the bounds header, so reopening the file stays simpler. Closing can throw IOException, which is why the catch widens from FileNotFoundException to IOException and the import changes with it. On a failure the method still prints the stack trace and returns whatever bitmap holds, probably null. A test should check that a valid file still decodes with the expected sample size, and that a missing path still returns without throwing.